The trader platform accounts screen (screen 5) still sits with the unfinished screens in ComposableScreenLambdaPending, so the real ComposableScreenLambda cannot show a platform's accounts at all. Its state and the composables it calls now exist, so it should move into ComposableScreenLambda. It should show loading, the account list, or a retry-style button depending on the loading state, with the mode selector row on top. This matters because the accounts flow cannot be used or tested while it only lives in the pending class. The platform accounts' top bar should follow the same way.

Today ComposableScreenLambda only carries screen 4, the saving details' body built on SavingsComponents.scaffoldWithContent. Its class comment says the other screens wait in ComposableScreenLambdaPending. That pending class still holds a screen-5 constructor taking TraderPlatformAccountsUiState plus eight callbacks, and a case 5 branch in invoke. The pending file's header still lists trader accounts among the screens that are not built. Now that TraderPlatformAccountsUiState and the composables screen 5 calls are available, nothing keeps it in the pending class.

I plan to move the screen-5 constructor and the case 5 body over unchanged in shape. The constructor sets screenIndex to 5 and fills state, onResult, onClick, onDismiss, onRetry, onSelect, onToggle, onSubmit and onCancel, with the last four typed as Function1. invoke casts them back when it renders the account list. The body opens a column tagged "TraderAccountsRoot" with the incoming padding applied. Under it goes SegmentedComposables.segmentedButtonRow, driven by accountsState.mode and onResult, then a branch on ComposeUtils.stateIndex(accountsState.loadingState), and the column node is closed at the end. Moving the code over keeps the dispatch-by-screenIndex pattern that screen 4 already uses. I prefer that to a separate class for this screen, and every screen then leaves the pending class the same way.

One thing does not carry over as is. The pending case 5 casts its first invoke argument to SheetItem. That argument feeds androidx.compose.foundation.layout.a.k together with the root modifier, which probably applies padding, and screen 4 receives scaffold content too. So I cast it to PaddingValues here. A SheetItem cast would throw ClassCastException as soon as a scaffold passed its padding in. I also update the class comment to say screens 4 and 5 are built here.

The state branch needs care. Index 0 shows LoadingComposables.showLoading with a modifier tagged "TraderAccountsLoadingRoot". Indexes 1 and 3 both fall through to AccountComposables.renderAccounts. Index 2 shows ButtonComposables.button wired to onClick. Any other value throws through ComposeSetter.noWhenBranchMatched. The index-2 path must leave the labeled block after closing its group, or it would also emit the accounts group. Index 3 fails the == 2 test, passes the != 3 check without throwing, and reaches the accounts group. I add short comments there, because the nesting reads the wrong way round at first. The unchecked casts remain a hazard: a screen-5 instance built with the wrong state type fails only when it is first composed.

Alongside this, ComposableScreenLambdaPending loses its screen-5 constructor and case 5 body, and its header drops trader accounts from the list of unbuilt screens. The platform accounts' top bar lives as case 3 of ComposeContentLambda4. It moves into ComposeContentLambda4 the same way, and the cases still waiting go to a new ComposeContentLambda4Pending. ComposeContentLambda4 also needs imports for VectorPainter, VectorPainterKt and ImmutableList. Any call site that constructs the pending screen-5 instance still needs a look so it constructs ComposableScreenLambda instead.

A test should build a screen-5 instance and compose it with padding values for each loading state. Index 0 should show only the loading root. Indexes 1 and 3 should show the account list. Index 2 should show the button and not the accounts, and clicking it should call onClick. An out-of-range index should throw. The test should also confirm that the segmented button row, tagged "TraderAccountsMultiChoiceSegmentedButtonRow", reports mode changes through onResult. It should confirm that the Function1 callbacks reach renderAccounts without a ClassCastException.